The texture preloader registers each discovered texture under an ID with the .png stripped. The game looks textures up by the full path including .png, so those lookups never find the preloaded entries and the preload work is wasted. Preloaded textures should be registered under the ID the game actually uses.

Right now discoverAllTextures lists the .png resources under each category and strips the trailing .png to get cleanPath. It uses that clean path both as the key for removing duplicates and as the path of registerId, the first element of each pair handed to preloadAll. The texture manager is probably asked for textures by their full resource path, extension included. A lookup for something like textures/block/stone.png therefore misses the entry registered as textures/block/stone. The fix is to build registerId from the original path and keep the stripped form only for the key that removes duplicates. Keeping that key unchanged means an entry still counts as seen once, whichever category it turns up under first. The pair order that preloadAll relies on stays as it is.

Paths that do not end in .png keep whatever cleanPath the else-branch gives them, but only in the key that removes duplicates. That is worth a look, but the change does not touch it. The doc comment and the inline comment have to be updated so they describe the new naming. The tests need to look textures up with .png and assert that stone, stick and golem are present after the initial preload. They should also check that unlisted categories and non-png files stay absent, and that a deferred preload with zero textures registers nothing.